The search results page handler, and the subscribers around it, call things through opaque names like a_, getView3, paginator.a and paginator.b. Nobody can tell at a glance which callback is the success path and which is the error path, or what the paginator calls actually do. We want these classes to use the standard RxJava subscriber callbacks and readable presenter and paginator method names, with the same behaviour: empty-result message, appending rows, paging until the total is reached, and error reporting.

SearchPageSubscriber overrides two methods both called a_, one taking ItemsResponse and one taking Throwable. In practice these are onNext and onError. Every view call it makes goes through presenter.getView3(). paginator.b(boolean) is fed whether adapter.getItemCount() is still below response.count, so it switches load-more on or off. paginator.a(String) shows the error text on a later-page failure. I am renaming the overrides to onNext and onError, along with the super calls, and switching to getView(), setLoadMoreEnabled and setLoadingText. Keeping the odd names and adding comments would leave every caller just as hard to read.

The logic stays exactly the same. On page 0 with count 0, the empty message and the analytics event are sent. Otherwise the placeholder is shown, the items are appended, paging continues while the shown count is below the total, and the filter button is re-enabled. Errors on page 0 go to the state layout, and later errors go to the paginator. The hasView() guard stays, so a late response after detach is still ignored.

This only compiles if the base ErrorSubscriber, the Presenter getters, and the paginator or depot classes expose the new names. So the presenter, the other subscribers (feed, profile, delete-event, load-items) and the imports using rx.Subscription and Observable move together. A test should pin down three things. An empty first page shows the message. A page where 45 of 45 items are loaded disables load-more, while 20 of 45 keeps it on. A page-1 error goes to the paginator and not to the state layout.